On the warrant exercise screen (QuanZhengActivity), tapping 确定 shows a 确认行权 confirmation. If that confirmation is closed with the back key instead of a button, 确定 apparently stays disabled, and the user cannot submit again without leaving the screen. Dismissing the confirmation in any way should leave 确定 enabled, so a second tap asks for confirmation again.

The exercise flow probably disables ok_button when it raises the 确认行权 dialog and re-enables it only from the dialog's own confirm or cancel handlers. A back press cancels the dialog without going through either handler, so the button stays disabled. The robust fix is to restore the button on dismissal or cancel, covering back, outside touch and any other close path, rather than adding one more special case for back. I still need to check how QuanZhengActivity or its trade base class builds that dialog, since other trade screens may share the same pattern and the same bug.

The test signs in, opens QuanZhengActivity, types code 600000 into quanzheng_code_et, waits for the lookup, then enters 100 in amount_et. It taps ok_button and checks that 确认行权 shows up in the visible texts. After host.back() it asserts that ok_button, found through R.id and therefore needing the R import, is enabled. A second tap must show 确认行权 again, which proves the flow really works and not only the enabled flag.